The CommandHandler implementations name the handleRequest parameter `nr`, which says little to anyone reading or extending them. Every handler, including this audio-playback one, should use the descriptive name `request` for that parameter so the handlers read consistently. Behaviour must not change.

This handler's handleRequest takes a NavRequest called `nr`. It reads `nr.command` to choose between "play" and "stop". For "play" it reads `nr.args[0]` as the resource path, loads the bytes and reports failures through context.onEvent with an ErrorInfo. The terse name appears in every branch. The other handlers I'm touching (SystemCommandHandler, MidletLauncher, LogStore) use the same `nr` name, so I want one name everywhere rather than a local fix. `request` matches what the object is, and renaming the parameter is cleaner than adding a local alias.

This is only an identifier rename inside the method. The signature's types stay the same, so the CommandHandler contract and its callers are unaffected. The `context` parameter keeps its name here even though some handlers call theirs `controller`. I'll leave that mismatch alone. No test should need changing. The existing play and stop paths, including the error event on a missing file, should behave exactly as before.